Tapping the right header button on the betting confirmation screen should open the rules/tips page for the current lottery. It probably does nothing today: the activity publishes the click as one event type on its lifecycle subject, while the fragment listens for a different event type. Separately, the same "fix GridLayout child margins after first layout" job is done by about eight differently named helpers under the `ui.download` package. That package is an odd home for them and they are easy to misuse. Header clicks should reliably reach the fragment, and every grid screen should use one shared, clearly placed margin-adjusting helper.

In `BettingConfirmFragment2`, the view setup subscribes with `subject.ofType(PageHeaderButtonEvent.class)`. `onHeaderButtonClicked` checks `getButtonType()` against `PageHeaderButtonType.Right` and then starts the text page titled with the lottery name plus "提示". `BettingConfirmActivity` sends `PageHeaderButtonClickEvent.of(Right)` into `getLifecycleSubject()`. That is a different class, so the `ofType` filter probably never matches. I still need to confirm whether the fragment's `subject` is even the same stream. My fix is to have one event type created in one place and published on the event subject the fragment observes. The fragment then filters on that type and reads the type through its accessor. Leaving two near-identical event classes in place would invite the same split again, so the old ones should go once no callers remain.

For the grids, the fragment calls `ViewUtil.layoutOnce` on `multipleGrid` and `normalGrid` inside a global-layout listener guarded by `laidOut`. Other screens do the same thing through `LayoutHelper.adjust`, `GridHelper.apply`, `GridSpacing.applySpacing`, `ViewFitHelper.fitGrid`, `LayoutUtils.remeasure`, `ViewLayoutUtil.fixLayout` and `GridLayoutHelper.relayout`. I could make each of these delegate to a shared implementation, but that keeps eight names for one behaviour. Instead I'll move to a single helper in a helpers package, with a one-argument form and a form that takes a pixel spacing; two of the filter screens pass 12dp converted through `DensityUtil`. I need to check that the no-spacing default gives the same result the old fragment helper gave, so the pass-mode grids don't shift. The `laidOut` guards stay as they are, so the adjustment still runs once per listener.

Every caller of the old download-package helpers and of both old event classes has to switch, and the dead classes should then be deleted. Tests should check that a Right header click opens the rules page and a non-Right click does not. They should also check that margins are applied exactly once to each grid, with and without explicit spacing.